The referee search screen declares its failure callbacks with the unclear type `e.b_2`. Other screens are moving to Retrofit's `Call` type and its regular method names. This screen should match them so it compiles against the shared callback and stays readable. On failure it should still just end the list refresh.

The search screen builds two request callbacks, probably for search and for load-more. Each overrides `onResponseFail(b_2 error, Throwable t)` and calls `listView.onRefreshComplete()`. The `b_2` type comes from an `e.b_2` import whose meaning is unclear. The sibling screens are switching that parameter to `retrofit2.Call`, so the shared `JsonCallback` base probably declares `Call` now. If so, this file's overrides would stop matching and fail to compile.

I'll swap the import for `retrofit2.Call` and type both overrides as `Call<RefreeInfo>`, matching the response type, the way the register screens use `Call<UserInfo>` and `Call<RegistThreeInfo>`. Some siblings use the raw `Call`. Either form should override, but the generic one reads better.

The bodies stay the same: on failure, only the refresh indicator stops. I still need to check that the callback in this file really is parameterised on `RefreeInfo`.

A test should confirm that a failed search or load-more ends the refresh spinner.